The simple binary download task still fetches the user token through the old `App` singleton. The rest of the app now goes through `FlowController`, so the token may not be available through `App`. The download should build its authenticated asset URL from the same controller as everything else.

Right now `DownloadSimpleBinaryAssetTask` takes the asset URI from `params[0]`. It gets the user token from `App.getInstance().getUserToken()` and passes both to `HttpFetcher.buildUrl`. It then logs the resulting URL and fetches it with a 450000 timeout. Sibling tasks such as `DownloadBinaryAssetTask` and `DownloadAssetForMessageTask` are being switched to `FlowController.getInstance()`, and other callers already use it for data access and the image store. This class would be left depending on `App`, which probably is being retired as the controller entry point.

The fix is only to swap the import and the token lookup to `FlowController`. Nothing else in this task touches `App`, so the URL building, logging and fetch stay as they are. Renamed cache or data-access methods apply to the sibling tasks, not here. I should check that `FlowController` exposes `getUserToken()` and that no other code in this class still imports `App`. A test should check that the fetched URL embeds the token from `FlowController`.